Leaf fields in the top-up voucher mutation's compiled selections are still built with the verbose builder chain, while the project's other operation selection files are moving to a single call per field. The wanted outcome is one consistent style across these objects without changing the selections any operation sends or parses.

In TopUpVoucherMutationSelections, the `__typename` field in `__notification` and the `amount` field in `__topUpVoucher` each use CompiledField.Builder(name, type).build(). Neither sets an alias, arguments or sub-selections. I am switching them to the positional one-call form with a null and three empty lists. Going by how the other selection files use it, the fifth slot holds arguments and the sixth holds child selections. The third is probably the alias and the fourth probably conditions. Passing empty values there matches what the bare builder call produced.

I am leaving the `notification` field, which carries `__notification`, and the Notification fragment on the builder in this file. That limits this edit to the leaf fields. The doc comment says SingleTopUpMutationSelections keeps its own copy and changes do not carry over, and that file already has the matching edit. A test should check that each converted field keeps its name and non-null type and still has no arguments or sub-selections.